The area-top entry confirm screen observes a message event and a next-action event on EntryConfirmViewModel. The view model exposes neither, so the screen does not compile against it. The view model should offer both so the screen builds and its observers can attach.

Right now EntryConfirmViewModel exposes errorPanelEvent and screenEvent. Both are read-only views over the existing entryResultLive and eventLiveData. It also exposes the keep-recommend lists. The confirm fragment in app.areatop subscribes to two more streams, a message one and a next-action one, but its observer bodies carry nothing I can use. No LiveData in this view model delivers messages or next-action events. Mapping those names onto entryResultLive or eventLiveData would route unrelated events into handlers that were never written for them. So I don't want to reuse them.

I'll declare messageEvent and nextAction as LiveData<Any>, each initialized with its own fresh MutableLiveData. Nothing posts to them, so observers attach and never fire. I'll add a REVIEW note saying exactly that, so nobody takes the streams for real events. The one thing a test should pin down is that both are non-null and stay empty.